After offline write-back actions are synchronized, the local files they reference are supposed to be cleaned up, but nothing is actually removed. They build up on the device and waste storage. Files should really be deleted once synced.

In WriteBackSyncManager, deleteFile only calls fileVault.hasFile(fileName) and catches FileNotFoundException to log "Cannot find file". So it checks whether the file exists and never deletes it. The method name and the surrounding sync flow clearly intend removal, so every synced file probably stays in the vault forever. The fix is to call fileVault.delete(fileName) instead. Because delete probably throws the broader IOException rather than only FileNotFoundException, the catch and the import move to IOException. I keep the existing Timber debug log, so a failed or missing delete still doesn't break the sync.

One wrinkle: the log text now covers any I/O failure, not just a missing file. That is acceptable for a debug message, though the wording is slightly narrow. I should still check delete's exact signature on fileVault. A test should confirm that after deleteFile the vault no longer has the file, and that a missing file is logged without the exception propagating.